Several overridden callbacks in the share-location controller still use placeholder parameter names such as arg0, arg1 and arg3. This makes the code harder to read and review. The names should describe what each parameter carries, using the conventional names from the Android interfaces. Behaviour must stay exactly the same.

The controller overrides onListPlacesItemClick and the anonymous AdapterView.OnItemClickListener's onItemClick with parameters named arg0, arg1 and arg3. Only the index parameter has a real name. The location listener's onProviderDisabled, onProviderEnabled and onStatusChanged also take generic argN names. Those three bodies are empty, so the names carry no meaning at all. I'll rename them to the standard Android names: parent, view and id for the click callbacks, and provider, status and extras for the location callbacks. Readers then know at a glance what each value is.

Java overrides match on types, not parameter names, so renaming changes no signatures and no behaviour. In onItemClick I have to update the forwarding call to onListPlacesItemClick so it passes the renamed variables. Inside onListPlacesItemClick I should check the body for any remaining reference to arg0, arg1 or arg3 before renaming. The same cleanup is happening in the group-detail controller's doInBackground overrides, where arg0 becomes params. No new test is needed beyond confirming the code compiles and item clicks still route through the same handler.